The wallpaper-crop progress dialog still refers to Material Dialogs through cryptic single-letter classes and methods that match nothing in the library's public API. The dialog should be built with the library's named builder calls, matching the rest of the app, so it compiles against the library as published and stays readable.

In onPreExecute, WallpaperCropTask builds its "Grabbing Wallpaper" dialog from a builder called `k`, a field typed `f`, and a chain of `a`, `d`, `c`, `b`, `i`, `j`. The meaning of those letters is unclear. The sibling dialogs are being moved to MaterialDialog.Builder with title, negativeText, customView, negativeColor, callback, theme and build, and this one has to follow or it breaks. From the parallel WallpaperLoadListener chain, which has the same shape, I read the calls as title, negativeText, customView with R.layout.dialog_loading, the theme colour as negativeColor, CancelCropCallback as callback, the argumentless `i()` as cancelable(false), and then theme and build.

The `c(layout)` call takes no scroll flag, so I pass false to customView. The field type becomes MaterialDialog. This relies on getDialogTheme on WallpaperFullActivity returning the library's Theme and on CancelCropCallback extending MaterialDialog.ButtonCallback, and both still need a look. A check should confirm the dialog shows with the same title and button, cannot be dismissed, and still cancels the crop when Cancel is pressed.